The worklist database reader no longer compiles against the current model classes. The key enums it uses for patients, persons, cases and the core database constants are probably now declared inside the classes' companion objects, so the plain references in the worklist queries no longer resolve. Fix these references so the project builds again. The patient worklist query, the case-by-type lookup and the all-cases listing must still filter and sort on exactly the same fields as today.

The reader builds its Couchbase queries from enum key names. The patient worklist query sorts by the person's birthName, descending, and requires isWorklist to be true. getCaseByTypeId matches on typeId and federatorId. getAllCases sorts by stateId, descending, and filters on the core tableName key equal to the Case table name. Each of these reaches the enum as if it were nested directly in its class: PersonObject_Couchbase.KEYS, PatientObject_Couchbase.KEYS, CaseObject_Couchbase.KEYS and CoreDatabaseConstants.KEYS. If those enums now sit inside a companion object, Kotlin only resolves them through the Companion qualifier, so these references fail to resolve.

The smallest fix is to qualify each reference with Companion and touch nothing else. I could add imports or type aliases to keep the shorter names, but the neighbouring progress-notes and allowed-actions code is moving to the explicit Companion form too, and matching it keeps the codebase consistent. I will not touch MemberObject_Couchbase.KEYS, which is used elsewhere without the qualifier and is probably still nested directly. I will keep the mix of toString() and name on the enums exactly as it is, so the strings sent to the database do not change.

The same cleanup reaches beyond this file. Table names become getTableName() calls in the worklist clearing code. WorkflowProcessManager.variableDataId becomes getVariableDataId(). Named arguments get renamed in calls to getQueryForSpecificTableByExpressionValue and fetchThemesByUids. Any remaining stale references still need checking across the project. A test should confirm that the generated queries still use birthName, isWorklist, typeId, federatorId, stateId and tableName as property names, with the same descending sort order as before.